In parseXML of UnconstructedAnimalSpriteLawn, the XML parser factory and parser are declared at the top of the method and only assigned later, inside the try block. This is a small tidy-up for readability, in line with cleanups elsewhere. Behaviour must not change.

Today parseXML declares `factory` and `partsXmlFile` as uninitialised locals before the try block. It then assigns them inside it from XmlPullParserFactory.newInstance() and factory.newPullParser(). The split adds nothing. Nothing in the lines I'm touching reads either variable before it is assigned. I should check the catch blocks and the rest of the method, but probably neither variable is used outside the try. If that holds, I can declare each one where it is assigned, inside the try, and scope them to where they are used. This matches the sibling cleanups, which merge declare-then-assign pairs and drop redundant casts.

If a catch or finally block does reference one of them, moving the declaration would break compilation. That is the one case to rule out. No other code needs to change, and the asset path and parsing logic stay the same. A test should confirm that parseXML still returns the same part count and positions for a known lawn animal asset. It should also confirm the failure path still behaves as before.